When the user switches the grid setting in ConfigThread, the grid-mode or grid-size choice goes out through AccountUtils.submitSetting keyed by AccountUtils.settingKey. This needs to go to the push-setting save path under the current user name instead, so the "true"/"false" choice is saved against the logged-in account.

Right now ConfigThread checks value against BaseApp.gridMode and BaseApp.gridSize and calls AccountUtils.submitSetting with the device IMEI, language, AccountUtils.settingKey and "true" or "false". Any other value submits nothing, so settingResult stays false and failure is reported. The problem is where the call goes and what it is keyed on. It goes through submitSetting keyed by settingKey, when it should go through the push-setting save keyed by the user. I'll switch both branches to AccountUtils.savePushSetting and pass AccountUtils.userName in place of settingKey. I'll keep the IMEI, language and boolean strings as they are.

I'm changing only the call and the key. The branch structure, the default false result and the mode-based replies to streamHolder and searchHolder stay as they are. I still need to check that savePushSetting returns something that can go straight into settingResult. I also need to check that userName is filled in before this thread runs; an empty name probably makes the save fail. A test should pin down three things. gridMode should send "true" under userName. gridSize should send "false". Any other value should still leave settingResult false.